The captain tooltip for the soul fusion hullmod writes the deep-awareness top level as a literal 7 in four places: the borken portrait chance, the text colour scale, the "level X / 7" display, and the check that hides the XP progress line. If the real maximum level changes, the tooltip will drift out of sync and show wrong colours, caps or progress. It should always follow the actual maximum level.

Today the tooltip code already asks DeepAwareness for progress data. It calls getVictimQuantityForLevel with minOf(deepLevel + 1, DeepAwareness.MAX_LEVEL), so the cap exists as a constant. Everywhere else the code hardcodes 7. The 50% borken portrait chance applies only when deepLevel == 7. The text colour interpolates by deepLevel / 7. The highlighted maximum in sff_deepaware_level is the string "7". The XP line shows only while deepLevel < 7. These agree only while MAX_LEVEL happens to be 7. If it changes, the portrait chance, the colour ramp, the displayed maximum and the progress line will all disagree with the progress lookup in the same block.

The fix is to use DeepAwareness.MAX_LEVEL in all four places. The result is unchanged as long as the constant stays 7, which I still need to confirm. The interpolation divides deepLevel.toFloat() by an Int, which gives a float in Kotlin, so the colour maths stays fractional. The display string becomes a template of the constant. The existing comments that mention level 7 describe the intent, and they can stay.

The other hullmod tooltip is getting the same treatment, replacing hardcoded numbers with its constants. A check worth pinning down: at deepLevel equal to MAX_LEVEL the tooltip shows "MAX/MAX", hides the XP line, uses the full negative colour and uses the 0.5 portrait chance. The player-borken override still forces the chance to zero.